The tests spell out the full "info" output line by hand in several places, and one test class has its own private helper for the same thing. If that output format changes, many tests break in scattered places. The expected info line for a player state should be built in one place that all these tests share.

SuicideTest, GamemodeTest and HealthCommandsTest each assert on what "info NAME" prints, for example "[info] Alice health=0.0 food=20 saturation=5.0 gamemode=SURVIVAL flight=false invulnerable=false". SuicideTest and GamemodeTest write that string out literally. HealthCommandsTest has a private state helper, but it fixes the gamemode at SURVIVAL, so GamemodeTest cannot use it when it checks CREATIVE and the other modes. I will move the helper into HostTest, which all three classes extend, and give it a gameMode parameter. The flight and invulnerable flags stay fixed at false, because no current test expects anything else. Adding those as parameters now would only add noise.

The helper concatenates a double health and a float saturation. Passing 0 and 5 must therefore still print "0.0" and "5.0", and the expected lines will stay identical to the literals they replace. In SuicideTest, the two assertions on infoLines become state("Alice", 0, 20, 5, "SURVIVAL") and state("Bob", 20, 20, 5, "SURVIVAL"). The tests themselves are the check: they should pass unchanged against the current output.